The account setup location screen no longer builds against the current versions of the components it relies on. The shared text input rows, the `Province` model and the screen's view model have all changed how they expose their callbacks, their list of provinces and their observable state. The screen needs to be brought in line with those components so the app compiles again. Address entry, province selection, validation errors, loading state on the confirm button and analytics for each field must keep working exactly as they do now. This is a catch-up fix, not a change in behaviour.

Today the location fragment wires each text row by calling `setOnFinishedEditing` with a trailing lambda. The two street address rows fire analytics with no arguments. City and postal code pass the entered text through `it`. The province drop-down is filled from `Province.all`, keyed by `type`. On confirm the chosen province is looked up again through `Province.all.find`. The observers call getter-style methods on the view model: `isUserProfileSet()`, `getAddress1()`, `getAddress2()`, `getCity()`, `getProvince()` and `getPostalCode()`.

None of those call shapes match the collaborators any more. The input row now exposes its finished-editing callback as an assignable property rather than a setter method. `Province` now offers its list through a `getAll()` function instead of an `all` property. The view model exposes its LiveData as plain properties, so `isUserProfileSet`, `address1`, `city` and the others are read rather than called. The sibling screens are being moved in the same sweep: personal info, gender and settings personal info switch to `Sex.getAll()`, `Province.getAll()` and explicit `setTextValue` and `getTextValue` calls. So I treat this as the location fragment's share of that alignment.

I could leave the call sites alone and add shims, such as a `setOnFinishedEditing` wrapper on the row or an `all` accessor on `Province`. That would keep two ways of doing the same thing alive, and the other screens are already being changed to the new shapes. So I update the call sites directly. I assign `onFinishedEditing = { ... }`, call `Province.getAll()` in both the options builder and the confirm lookup, and read the view model's properties in `setupObservables`. Nothing inside the observer bodies changes. Loading still turns the button's loading state on and anything else turns it off. The invalid flag is still cleared for every non-`Failed` state. `Loaded` still writes the value back into the field.

A few details need care. The address line lambdas ignore their argument. That is fine as long as the property is typed as a single-argument function, because the implicit `it` just goes unused. City and postal code must keep forwarding `it` so their analytics still receive the text. Assigning the property probably replaces any earlier callback, the same as the setter did, and each row is wired once. The province options and the confirm lookup must both come from `getAll()` and both key on `type`, or a restored or confirmed selection would not match. I leave the confirm lookup's comparison untouched, including the note about how the Elvis operator binds. That leaves behaviour for a missing selection unchanged by this work.

Beyond this file, the view model's old getter methods are gone, so any other caller of `getAddress1()` and the like needs a look. The same goes for any remaining `setOnFinishedEditing` or `Province.all` uses elsewhere. The other screens in this flow are being adjusted alongside, including adding `else -> {}` branches where a `when` must now be exhaustive. I should confirm nothing else still uses the old shapes.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Finishing an edit in city or postal code calls the tracker with the entered text. Finishing an edit in the address lines calls their tracker methods. The province drop-down lists every province from `getAll()`. Confirming with a selection resolves to the matching `Province`. A `Failed` state from each view model property marks the row invalid and shows its message. A later `Loaded` state clears the error and restores the value.